The presenters use placeholder local names such as tmp and stmp (and stockar, filen in related presenters) that say nothing about what the variable holds. Rename them to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In ColorModelPersenter, StartDownloadSVGThread builds a downloadSVGThread called tmp and starts it. The color-change method stores the result of DomPersonService.changeColor in stmp. If stmp is null it calls ChangeErro. Otherwise it assigns stmp to tmpeFileName and passes it to ChangeSuccess. Nothing is broken. The names just hide meaning: stmp holds the path of the recoloured file, so filePath fits, and tmp is the SVG download thread, so svgThread fits. The sibling presenters get the same treatment: the HttpDownloader becomes httpDownloader, the cIds JSONArray becomes ids, and the constructor parameter filen becomes url.

This is a local rename only. I leave tmpeFileName, ChangeErro and the class name downloadSVGThread alone. They are fields, view methods or types, and renaming them would spread into other files and the view interface, so that is a separate task. The null check, the exception path and the order of assignment before the callback all stay as they are. The existing behaviour should still hold after the rename: a null return still reports ChangeErro, and a non-null one sets tmpeFileName and reports ChangeSuccess with the same path.